Several callback implementations in MainFragment's update-download handling still use placeholder parameter names like s, i, l and l1. Readers cannot tell what each value means without looking up the SDK interface. The parameters should get descriptive names, with no change in behavior.

UpdateDownloadCallback implements CPUpdateDownloadCallback, and its overrides use meaningless parameter names. In onDownloadComplete, s is the path handed to BDAutoUpdateSDK.cpUpdateInstall, so apkPath fits. In onPercent, the int is the percent fed to builder.setProgress. The two longs are unused, and I read them as bytes received and total file size, so rcvLen and fileSize. The String in onFail becomes content. The comment in onPercent that says "i is the download percent" has to be reworded so it no longer points to the old name. The same cleanup is going into other callbacks across the project, such as JPushHelper, LocationManager, ShareUtil, BaseActivity and MapFragment, so the naming stays consistent.

Renaming parameters in Java overrides does not change signatures, so the SDK binding and runtime behavior stay the same. Every use inside each body has to be updated, or the code won't compile. The dismiss guards on dlgProgress and the null check on builder stay as they are. No new test is needed. A successful compile and the existing download and install flow are enough to show nothing changed.